The recents list adapter does not compile against the current project. It calls short, unclear names (F.a(...).b(...), bare b(...) and f(...), and playbackControls.d()) where the image library and RecyclerView expect readable calls. It also uses an artwork loader class that no longer matches the one the other adapters now use. The recents screen should again build and behave as intended. Local rows show their artwork, remote rows load their thumbnail from a URL, drag and swipe update the list, and removing one of the top entries refreshes the home screen's recents.

Today the adapter binds each PlaylistEntry in one of two ways. If entry.isSelected() is true, it treats the entry as a local song, passes song.getPath() to an AlbumArtLoader and fills in the title and artist. Otherwise it treats the entry as a remote track and builds an image request through F.a(context) with a chain of b, a, a, b, a calls. On a move it removes and reinserts the entry, calls b(from, to) and starts a QueueSaveTask on AsyncTask.THREAD_POOL_EXECUTOR. On a swipe it removes the row, calls f(position), and may rebuild HomeActivity.topRecents, calling homeActivity.playbackControls.d() only after that rebuild. None of these short names tell me what they do, and they do not line up with the Picasso and RecyclerView.Adapter APIs the class otherwise relies on.

The sibling adapters (favourites, queue, playlist) are being moved onto the real names at the same time, and they all import ArtworkLoader from the artwork package. So the fix here is to follow the same pattern, not to invent a local helper. The remote branch becomes Picasso.with(context).load(track.getArtworkUrl()).resize(100, 100), with ic_defaultmusic as both the placeholder and the error image, loaded into holder.thumbnail. That keeps the 100 by 100 size and the single fallback drawable that the old chain appears to encode. The local branch switches to ArtworkLoader, which the constructor builds from the context, and calls its loadArtwork method with the song path.

The move and swipe notifications map onto notifyItemMoved and notifyItemRemoved. Both run after the backing list is mutated, which is the order RecyclerView expects. I am leaving the executor choice and the save task alone.

The trickiest call is the one after the topRecents rebuild. playbackControls.d() is unclear. What the code just did, though, is clear and the comment beside it states it: it refilled topRecents with the first min(10, size) recents. That needs a data-set refresh of whatever list shows those recents. I am pointing it at homeActivity.recentsAdapter.notifyDataSetChanged(). The playlist adapter uses the same full refresh on homeActivity.playlistsAdapter. I still need to confirm that recentsAdapter on HomeActivity is the adapter bound to topRecents, and that it is non-null whenever a swipe can happen. The playlist adapter guards its sibling call with a null check, and I may want the same guard here.

Edge cases. The subtitle clearing on remote rows has to survive so recycled holders do not show stale artist text. The rebuild loop must still cap at 10, so four recents give four entries. Holders recycle between the local and remote branches, so the thumbnail must always receive either a loader call or a Picasso request. Swiping while the list is short must not index past the end, and the Math.min bound takes care of that.

A test should pin down several things. A move from 0 to 2 on [A, B, C] gives [B, C, A] and raises a move notification. A swipe removes exactly one row and raises a removal notification. Swiping inside the top range rebuilds topRecents to min(10, size) entries and refreshes the home recents list. A remote entry requests its artwork URL at 100 by 100, and its subtitle ends up empty.